The preferences service hardcodes the SharedPreferences file name for saved command-line options and the key that records which app version should skip deletion. These literals are probably repeated in the launcher, so a typo or rename in one place silently splits the stored data. Both values should come from one shared definition so the launcher and the service always agree.

Right now N3vPreferences opens the command-line options store with the literal "CommandLinePreferences" in both getSavedCommandLineOptions and saveCommandLineOptions. It also writes the version code under the literal key "IgnoreDeleteForVersion" in the version preferences. The launcher probably reads and writes the same store and key. If one side's string drifts, saved options come back empty, or the ignore-delete marker is never seen, and nothing reports an error. The same cleanup is going on elsewhere: download intent extras, flags and timeouts are moving to named constants. So I'll point these at N3vLauncher.CLArgsPreferencesName and N3vLauncher.IgnoreDeleteForVersTag.

The launcher should own the names, since it is the main reader. This class already keeps its own VersionPreferencesName, so I'm leaving that one where it is. The constant values have to match the old literals exactly, or saved preferences on devices that already have the app become unreachable. It's probably worth checking that no other code still uses the raw strings. A test should confirm that options saved by one path load through the other, and that the version code lands under the expected key.